The builder for ReviewFormDetailQrcodeComponent takes its app component as e.c.a.h.a.a_2, an unclear name, while other component builders in app.di.component are moving to the framework's AppComponent. This one should match, so that callers, implementations and readers all deal with a single, recognisable app component type.

Today ReviewFormDetailQrcodeComponent.Builder declares appComponent with the fully qualified e.c.a.h.a.a_2 as its parameter. It is the only reference to that name in the file, beside view(RenovationStatusView2) and build(). The sibling components (SelectPlotComponent, KeyComponent, LoginComponent, MessageDetailComponent and others) are switching their builder parameter to com.jess.arms.di.component.AppComponent. If this one kept a_2, a caller holding an AppComponent probably could not pass it here, and the file would stay inconsistent with the rest. So I import AppComponent and use it as the parameter type. That reads better than keeping a fully qualified name inline, and it matches how the other files are written.

Whatever class implements this Builder has to change its appComponent override to AppComponent in the same step, or it will no longer compile. IdCardFragmentComponent's builder shows that pattern, including the "must be set" message built from AppComponent.class. The call sites that build this component still need a look to confirm they pass an AppComponent. A compile of the module is the main check. A test should also confirm that build() still works once appComponent and view are set.